Command 8005, the player's bag, is read through several different classes that live in scattered packages. The gear window casts it to an army-list request and reads a gear list. The bag should have one consistent type that every caller uses, so callers stop disagreeing about its shape.

In GearActionTask, case 8005 casts the command to ArmyListRequest and walks its gearList. It clears a flag when an item's id equals source.record.timestamp, and the window queue is finished once either way. Elsewhere the same protocol is cast to ItemStore and read with get(itemId), and ItemData is imported from eight packages. Those casts can only all succeed if the underlying object fits every one of them, which is fragile. I am consolidating on one bag class under app.command.item. It parses five count-prefixed lists in order and exposes allGears for this window, plus a findItem lookup for the exchange page.

The logic here stays as it is; only the cast, the field name and the imports move. ArmyRequestCommand and ItemData also come from app.command.item. GearUtil.getGearList and ExchangePage switch to the same type. Other ItemData importers also need their imports repointed, and any remaining users of the old classes still need a look. A test should pin down parsing order, that a non-1 resultCode leaves the lists empty, and that the flag clears only on an exact id match.